The phone harness can only get from launch to the main menu one way. It assumes the language list always appears first, and it always declines the trial's offer. It can only tap keys, never hold them. It cannot make the phone hide the game. It cannot read fields of arbitrary game objects, and it cannot call static helpers that take a non-int first argument. That is enough for start-up tests but not for testing actual play: paddle movement, level changes, game over, pausing. The harness needs to support those gameplay tests, and the existing start-up tests must keep working.

Right now `toMenu()` waits for state 1 on screen 0 and presses FIRE, on the assumption that the language list is there. It then always answers the trial's offer with RIGHT_SOFT. `press` resolves the display access once and then, for each key, sends a press and a release back to back and waits 250 ms before the next key. `screen` reads a declared field, but only from a screen in `sm_vScreens`. `call` matches a method by name and argument count, and whenever there are arguments it also requires the first parameter to be `int`. So a same-named static whose first parameter is an object can never be reached, and nothing picks between overloads.

Play tests need more than that. Moving a paddle means holding a key for a while, not tapping it. Checking the pause menu means simulating the phone taking the game away, which MicroEmulator exposes as `pauseApp` on the MIDlet access. Reading the level-complete text means reading a field of the `sm_TextMessage` object, which is not one of the indexed screens. Play tests also restart the phone, and the language list only appears the first time. A fixed `await(1, 0)` would hang or time out whenever it is skipped.

For key events, I'll pull the press/release dispatch into a small private helper. Both `press` and a new `hold` can use it: `hold` sends the press, sleeps the given milliseconds, then sends the release. The helper looks up the display access on every call. That costs a little reflection, but after a pause and resume the access object could probably differ, and caching it in `press` would hide that. `hide` invokes `pauseApp` on the current MIDlet access.

I'll lift the field reading out of `screen` into a static helper that takes any object, and `screen` becomes a one-line use of it. In `call`, I'll replace the hard `int` check with a match on whether the first parameter's type is primitive and whether the first argument is an `Integer`. Integer arguments then select the `int` overload, and other arguments select the object-typed one. `toMenu` gets a `buy` flag that chooses LEFT_SOFT or RIGHT_SOFT at the offer. Instead of insisting on the language list, it polls for either state 8 (the offer) or state 1 with `b_4` equal to 0, up to 200 times at 50 ms. It presses FIRE only in the second case. Every existing `toMenu()` call in the start tests becomes `toMenu(false)`, which keeps their behaviour the same.

The tests should show the following. Holding RIGHT increases `paddleX`. Hiding the game lands on the pause screen, 4. `call("d", "b_4", 5)` resolves to the int overload and its result matches the last page's text. `toMenu(false)` still reaches screen 2 both on a first start and after a restart. The new play tests rely on `d.b(bought)` being called after a purchase attempt and on the changed wall formula. I still need to check those against their expected walls and messages.